Deep-storage dumps lose their audit columns. Tables written from a JDBC load or from the query path have no hi_dump_date column, and the query path also lacks hi_created_by, even though the code clearly means to add both. When only a catalog is configured, the qualified prefix comes out as the bare catalog name with no trailing dot, so table names run straight into it. A failure whose exception has no message also crashes the cancellation check instead of being reported as a normal failure. Dumps should carry their audit columns, build correct names, and report failures cleanly.

In the load method, and twice in dumpData, the code calls rowDataset.withColumn(...) and throws the result away. Spark Datasets are immutable, so withColumn returns a new Dataset and leaves the receiver unchanged. The dataset that is returned or saved therefore never has hi_dump_date or hi_created_by. The fix is to reassign rowDataset each time. The file loaders elsewhere have a related slip: they build rowDataset but return df, so they need the same correction for the columns to appear everywhere. A test should check that a dumped table such as orders has a hi_dump_date column.

getFullyQualified sets the prefix to the catalog, then appends "." + schema + "." only when a schema exists. So with a catalog alone the result has no trailing dot, while the schema-only case does end in one. The cleanest fix is to append the dot to the catalog straight away and then add schema + "." on its own. That gives "c.s.", "c.", "s." and "" in the four cases, and the Javadoc gets rewritten to say so. Callers probably concatenate a table name onto this prefix. I should check whether any caller has been adding a dot itself for the catalog-only case.

In the catch block, e.getMessage().contains(...) throws a NullPointerException when the message is null, and that masks the real failure. StringUtils.contains is null-tolerant and keeps the same meaning. CubeDumpHandler has the same pattern plus an equals("Interrupted"), so it needs the null-safe forms and the commons-lang3 import. I'd like a test in which a dump fails with a null message and comes back as false rather than crashing.